The concrete binding class for the patient card layout (`item_high_risk`) carries the odd name `PatientCardBinding2`. It doesn't follow the `...BindingImpl` naming used by the other bindings in the mapper. It should be renamed to match, so the code is consistent and easier to find and maintain.

Today `DataBinderMapperImpl` imports `PatientCardBinding2`. In the `LAYOUT_ITEMHIGHRISK` case, when the tag is "layout/item_high_risk_0", it constructs one with `component` and `view`. Every neighbouring import is either an abstract binding like `HighRiskBinding` or a concrete one ending in `BindingImpl`, like `ForgotPswBindingImpl`. The "2" suffix breaks that pattern and says nothing about why the class exists. The class itself extends `PatientCardBinding`, so by convention it should be `PatientCardBindingImpl`.

I'm renaming the class and both of its constructors, then updating the import and the constructor call in the mapper. The tag check, the exception message and the constructor arguments stay the same, so only the name changes. I still need to search for any other references to `PatientCardBinding2`, such as adapters, before calling this done. A test should inflate `item_high_risk` through the mapper and confirm it returns a `PatientCardBindingImpl` without throwing.